Several view models, including the one behind the parts-and-labor "view all" screen, now expose their state as Kotlin properties rather than Java-style getter and setter methods. This screen still calls the old accessor methods for the service issue and the parts list. It needs to work against the property-based view model again, with search filtering and the toolbar title behaving exactly as they do today.

Today the activity reads the issue through viewModel.getServiceIssue() in both search branches and stores it with viewModel.setServiceIssue(serviceIssueLocal) after setting the toolbar title. An empty query lists every work order of the issue, or an empty list when no issue is loaded. A non-empty query keeps work orders whose getCode() contains the query, ignoring case. A null code never matches. Each result is passed to setParts. Other screens such as OwnerDetailActivity, LinksSearchActivity and InventoryItemDetailActivity are moving to plain property access in the same way. I will switch these call sites to viewModel.serviceIssue, read and assigned directly, and assign viewModel.parts in the empty-query branch.

The filtered branch still goes through setParts, so I need to check that the view model keeps that method alongside the property. If it does not, that call must become an assignment too. The logic must not change. That covers the safe-call chain ending in emptyList(), the ignoreCase flag, and the null-code fallback to false. A test should pin these down: an empty query with no issue gives an empty list; an empty query with an issue lists all its work orders; the query "ab" matches "XAB-1"; and a work order with a null code is excluded when the query is non-empty.